The city list screen has three problems. If a saved recent city is no longer in the city list, or a name appears more than once, the recent-city buttons get the wrong city ids, so tapping "上海" can open a different city. If the location callback arrives with no location at all, the screen crashes instead of reporting a failure. If the user leaves before the first fix arrives, the city is never located when they return. Recent cities should also move to the front when picked again, not pile up as duplicates.

When the recent-city row is built, every saved name in recentCityList is matched against cityItems, and every matching entry's cityId goes into recentCityIds. A name with two entries adds two ids, and a name with no entry adds none. After that, ids no longer line up with names by position. With history "杭州", "上海" and 杭州 not listed, the 上海 button probably receives the wrong id or none. I want exactly one id per name. I'll stop at the first match, and when the size of recentCityIds still equals the loop index, no match was found, so I add a fallback id of 14. That keeps each id at its name's index. Dropping unknown names from the row would also keep them aligned, but it would change what the row shows.

In onLocationChanged, the first check guards against null, but the next else-if calls amapLocation.getAMapException() without that guard, so a null location throws. I'll add a null branch before the error-code-31 branch that shows "定位失败". cityName is still set to "北京" first, so the displayed city stays Beijing. The explanatory comment needs updating to match.

For returning before a fix, onResume only starts page stats. I'll call initLocation() when locationManager is null and cityName is still null. This probably relies on the manager being released when the screen is left, and I still need to check that. The three click listeners need to remove the name and insert it at index 0 instead of appending it. Tests should pin down the unlisted-city tap landing on 上海, a re-picked hot city moving to the front once, the null location showing the toast while keeping 北京, and the adapter filling after pausing and resuming before any fix.